In SwitchedFunction's preferences-updating lambda, the local variables `itemc` and `c` say nothing about what they hold, so the loop over preference entries is hard to follow. They should get names that describe their role, and behaviour must stay exactly the same.

The lambda walks the preference entries and skips any whose value is not a Set. For each Set entry it casts the key to Preferences.Key and stores it in `itemc`. It formats the current time through DateKeys.format. If the set lacks that value, it removes the entry under `itemc`. Otherwise it builds a new set, reports duplicates, writes the unmodifiable set back under `itemc`, and increments `count`. At the end it puts DateKeys.COUNT_KEY into `c` and either removes it when count is zero or sets it to count. Nothing is wrong with the logic; only the names hide that one key belongs to a Set entry and the other is the count key.

I rename them to `setKey` and `countKey`. I could also inline DateKeys.COUNT_KEY instead of keeping the local, but a named local keeps the remove/set branches readable and changes nothing structurally. Other nearby files get similar renames, so this follows the same approach. Every use sits inside this method, so nothing else needs updating. COUNT_KEY removal at zero and the pruning of stale sets stay unchanged.